When the uni update config is missing or no appId is passed, the transition screen stays open and blank, and the user is stuck on an empty page. It should report that starting failed and close, so callers learn of the failure and the user isn't left hanging.

Right now onCreate injects ARouter params and reads "edu_doushen_uni_update_config" from XpageConfigManger. Only when both appId and the config are non-empty does it build a UniTransitionPresenter with this activity as the view. If either is empty, or getConfig returns null so the also block never runs, nothing happens. The activity then sits there with no content, and the comment even says so.

I want every path that does not create a presenter to end in the same place. So I return straight after building the presenter. Below the config block I call onStartFailed(), which already exists on this view and probably notifies listeners, and then finish(). Putting it after the block catches both the null-config case and the empty-string case without repeating code. I also update the comment to match. A test should check that a missing config, an empty config and an empty appId each trigger onStartFailed and finish. A valid config with an appId should create the presenter and do neither.